The data-binding field for the video bit-rate input on the camera settings screen is called bitRateEditText. That name follows neither the view's id nor the naming used for other rebound views across the app. Because the binding names do not match the layout, the field is hard to find, and code that reaches for the view by its id-based name cannot see it. The field on the camera settings binding should be called videoBitRate, matching what it shows. Nothing on screen should change: the bit rate should still appear as text, and a null value should still give null text.

The camera settings binding implementation passes an EditText called bitRateEditText through its constructor to the abstract FragmentViewModelCameraSettingsBinding. It clears that view's tag during setup. In executeBindings, whenever the dirty flags overlap 0x61L, it pushes viewModelVideoBitRateGetValueInt0ToString into the view through TextViewBindingAdapter.setText. The field name doesn't match the id-style naming used for the other rebound views. The nearby comment already admits that views and sources don't share names here. The field is declared public final on the abstract binding, so the rename starts there. The base class's field declaration, constructor parameter and assignment have to move to videoBitRate first, or the Impl won't compile.

I'm keeping the change to a plain rename and not reworking how the bindings are wired. I'll rename the Impl's constructor parameter, the argument passed to super, the setTag(null) call and the setText target. I'll also fix the explanatory comment so it says videoBitRate shows videoBitRate. The dirty-flag masks, the constructor's slot order and the string conversion stay exactly as they are. That keeps the rename safe with respect to the bindings array order. bitRateTitle and bitRateSection keep their names because they aren't being renamed here. I'll also add a static inflate helper on the abstract class that goes through ViewDataBinding.inflateInternal, so callers can inflate the layout through the binding type. Any fragment or other code that reads binding.bitRateEditText probably needs updating too. A project-wide search should catch those.

A test should inflate the layout, set a view model whose videoBitRate is 2500, and check that the videoBitRate field shows "2500". It should also check that a null bit rate leaves the text null, and that bitRateTitle still shows videoQualityText.